The geometry-file and modification-settings APIs have been reworked, and this class still calls them the old way. Setting up the shot and receiver tables still uses the old single untyped column-ensuring call. The modification code still reads the old field names on the modification settings (mode, region mode, inside-region, clip mode, clip minimum and maximum). The class needs to build against the current APIs again, with the same behaviour: the standard columns and their defaults, polygon filtering, and clipping with or without replacement. Without this, the project does not compile and refraction statics cannot be edited.

Two parts of this class fall behind the current APIs. The receiver and shot table setup routines first make sure the standard columns exist, then re-query the table with "SELECT * FROM Receiver" or "SELECT * FROM Shot". The column step uses one untyped ensureColumn call and relies on the type of the default value. Receivers need Killed (false), Polarity (1.0), TimeShift (0.0) and Flag (0). Shots need the same columns plus PatternShiftTotal (0). The geometry file now takes one call per column type, so each column has to be matched to the boolean, double or integer form.

Mapping each column to a type is simple because the old defaults already give the type. Killed is boolean. Polarity and TimeShift are doubles. Flag and PatternShiftTotal are integers. I keep the defaults exactly as they are so that the column types stored in the database do not change. I still need to check one thing in the geometry-file code. The old name said "ensure", meaning add the column only if it is missing. I must confirm that the typed setters also leave existing values alone. They must not reset every row to the default, or the refresh would wipe out kills, polarities and time shifts users have already edited. If they do overwrite, this change is not just a rename.

The second part is applyModification. Its fields on the modification settings have new names. The selected method is now method, not mode. The labels it is compared against are polygonLabel and clipLabel, not regionMode and clipMode. The inside/outside choice is now insidePolygon, and the clip bounds are clipMin and clipMax. replaceClipped and replacementValue keep their names. The logic stays the same. Each label is compared to the method with equalsIgnoreCase in its own if block, so more than one block can run if labels happen to match. The polygon filter picks RegionType.Inside when insidePolygon is set. Clipping calls clipRange, or clipRangeReplace when replaceClipped is true, and both keep the -999999.0 null value. The Javadoc still says "mod_info.mode", so I update it to say method.

I thought about adding a translation layer or old-name aliases on the settings class so this method would not need editing. That would keep two names for the same thing, and other callers are already being moved to the new vocabulary. The shot and receiver import now uses queryTable, the stack widgets write through updateDoubleRow on the database, and copy commands use process and addCondition. Renaming the call sites here matches those changes.

Other code still needs a look. Anything else that reads the old ModificationInfo fields or calls ensureColumn has to move too. That probably includes the dialog that fills in the modification settings and any other table-setup code. The compiler should catch all of them, since the old names will no longer resolve.

Tests should pin down three things. First, after the receiver and shot setup routines run, the refreshed tables contain every listed column with the expected type and default on new rows. A pre-existing non-default value, such as a killed receiver, must survive a second setup call. Second, applyModification with method equal to polygonLabel, in either case, filters inside or outside depending on insidePolygon. Third, a method equal to clipLabel clips to clipMin and clipMax, either leaving out-of-range values as the null value or replacing them with replacementValue, in both the shot and receiver tables.